In the activities repository, `getSchedule` and `getElementsOfActivity` each put the Gson result into a local variable and then return that variable on the next line. The intermediate variable adds nothing. Return the parsed value directly so both getters are shorter, with identical behaviour.

Both getters build a `Type` with a `TypeToken` and parse a JSON string from `activitiesStore` with Gson. They assign the result to `schedules` or `equipmentForClasses` and return it right away. The temporary is never inspected, changed or logged. Returning the `fromJson` call directly is the same code and removes two pointless names.

This is a readability cleanup only. I considered making the missing-key case return an empty list instead of null, but that would change the contract. The comment inside `getSchedule` says it returns null when nothing is stored, so I keep that exactly. Callers probably rely on it, and I'm not touching them. The default passed to `getString` stays null, and the `TypeToken` types stay as they are. If a test exists, it should pin down two things: a stored list round-trips unchanged, and with no stored value both methods still return null.